The class that holds the NEC bare-conductor ampacity tables and derating factors is called AmpacityCalculator2. The name says nothing about its purpose and is easy to confuse with AmpacityCalculator. It should get a descriptive name, and every caller should keep behaving exactly as before.

Today ViewUpdater imports electrical.AmpacityCalculator2 next to AmpacityCalculator. When the conductor type is set, it chooses AmpacityCalculator2.sizesMetric or sizesKcmil from the conductor's ordinal and fills the section spinner with that list. The same class also carries ambientTempRanges, bundlingFactors and bundlingRanges. It backs the bare-conductor NEC fragment, and ConductorSettings reads it for the 310.15(C)(1) factors. The trailing "2" suggests a second version of the insulated-conductor calculator, which it isn't. I'm renaming the class to BareConductorAmpacity and not folding it into AmpacityCalculator, because its tables are shared and merging would mix two distinct calculations.

The rename only works if every reference moves with it. That covers this file's import and the two when branches, the fragment, ConductorSettings and its KDoc, the note in DeratingTablesCompanion, and the NEC bare-conductor test. I'll leave the ordinal mapping and the NoWhenBranchMatchedException fallback alone. The existing test should keep the same expected value, 98 × 1.0 × 0.8. That shows the tables and factors behind the new name are unchanged.